Several reader test classes each carry their own copy of the helper that encodes a BufferedImage to bytes through ImageIO, and of the helper that grabs pixels from an ImageProducer. The copies differ in small ways, and in this test's copy, an ImageIO.write that returns false because no writer handles the format goes unnoticed. The tests should share one checked version of each helper.

ProTest has a static write(BufferedImage, String) that pushes the image through ImageIO.write into a ByteArrayOutputStream and returns the bytes. It ignores the boolean result, so a format with no writer yields empty bytes silently. EPSReaderTest and JngMngReaderTest hold nearly the same method, and grab exists in several variants as well. RawReaderTest already builds JPEG bytes the same way and has a grab(producer, w, h), so I turn its JPEG code into a public write that asserts the ImageIO result and make grab public. Each test class then calls those instead of keeping its own copy. A new shared test-utility class would also work, but it means another file for two small methods.

Here I delete the local write and statically import RawReaderTest.write. The signature matches, so callers in ProTest keep working as they are. ByteArrayOutputStream and ImageIO may still be used elsewhere in the file, which needs a look before dropping any imports. The other readers' tests change the same way. Their existing assertions should catch any difference, because a format with no writer now fails fast inside write.